When leaving the new friend list after a friend request has been handled, the code that tells the friend list to refresh goes through an unclear short call instead of the regular local broadcast API. It also imports AppUtils from a package that no longer matches the rest of the app. The notification should use the standard local broadcast sender, and AppUtils should come from the same location every other screen uses, so the code stays readable and builds consistently.

In onBackPressed, NewFriendListActivity checks hasNewFriendApply. When it is set, the method logs, builds an Intent with action "action_access_friend_apply" and hands it to d.q.a.a.a(ContextUtils.appContext).c(intent). The name is unclear, but the intent is a local broadcast. The sibling files that send local broadcasts, such as FriendApplyObserver2, FriendDeleteObserver and RoomPkTask, are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). AppUtils is also being pulled from app.text everywhere. This class still imports it from wearkit.kids.app.common, so I am pointing the import at app.text.

I am using the fully qualified LocalBroadcastManager name rather than adding an import, which keeps the import block as it is, as ExchangeProgressObserver does. The action string has to stay exactly the same or the friend-list receiver will miss the refresh, and super.onBackPressed() still runs after it. A test should pin down that backing out with hasNewFriendApply true delivers "action_access_friend_apply" to a registered local receiver. Backing out with the flag false should deliver nothing.